The hot-questions list in the help centre calls things by unclear short names: `j(...)` on the RecyclerView, and `ColorResolver.Impl` to get the divider drawable. The list should attach its divider through the normal RecyclerView API and the current color resolver, so it builds and keeps working as the surrounding code is cleaned up.

In `HotAskFragment` the problem list builds a vertical `CustomDecoration` with `drawLast` false. It gives the decoration the divider drawable from `R.color.magic_support_color_divider_horizontal`, looked up through `ColorResolver.Impl`, and then passes it to `mProblemListView.j(...)`. That short method name is unclear. From the argument it is probably meant to add an item decoration. The same kind of cleanup is happening elsewhere: `CategoryItemHolder` is moving from short Glide names to `with`/`load`/`placeholder`/`listener`/`into`. So I will call `addItemDecoration` directly and use `ColorResolver.INSTANCE.getDrawable`. I need to check that `ColorResolver` really exposes `INSTANCE` with that method, and that nothing else still depends on `Impl`.

A drawable is set, so `CustomDecoration` draws it under each child except the last rather than a plain rect. Because `drawLast` is false, no divider goes after the last item. A test should check that exactly one decoration is attached to the list and that the final item has zero bottom offset.